The home tabs need a curtain banner in the header that can show either a server-sent image or a Lottie animation and grow to the banner's size. Today ImageData holds only a URL and a tap action. It cannot describe an animation, its proportions or height, its shape or border, and it cannot carry tracking.

Right now ImageData is a plain Serializable class with two properties, url and clickAction. A banner whose media is an image has nowhere to say how tall it should be, what width-to-height ratio to keep, whether it is rounded or rectangular, or what border it has. It also has no link to an animation. The new header curtain in TabsFragment needs those facts to size the container once the media loads. I'm adding optional animationData, aspectRatio, height, type and border, plus a small ImageType enum and a BorderData holding a width.

I'm keeping every new parameter defaulted and marking the constructor @JvmOverloads, so existing Kotlin and Java callers that pass just url and clickAction still compile. Switching the base to BaseTrackingData lets images carry tracking. I still need to check that BaseTrackingData is Serializable, since ImageData may travel in bundles. Tests should cover the animation path through AnimationData and the header growing to the banner's height.